The NetworkModule provider factories import Factory and Preconditions from a package called unnamed and call an unclear method, Preconditions.H. They should build against the real Dagger runtime so the dependency graph compiles and null provider results are reported clearly.

Right now NetworkModule_ProvideVehicleMapServiceFactory gets Factory and Preconditions from unnamed, and provideVehicleMapService passes the manager returned by networkModule.provideVehicleMapService() through Preconditions.H before returning it. The name H says nothing about what it does. Judging by where it sits, it is probably a null check on a @Provides result. I don't think an unnamed package is something the project should depend on. Dagger's runtime ships these classes in dagger.internal, so I'll point the imports there. I'll replace H with checkNotNullFromProvides, which states the intent and fails with a message saying a non-@Nullable @Provides method returned null. I'm not writing a local shim named unnamed, because it would only keep the unclear API alive.

The same fix applies to every NetworkModule_Provide*Factory: AppService, GeoService, AuthService, RentService, PromoService, QuestsService, RatingService, WebSocketService, AddressService, HistoryService, PaymentService, and probably others. Each one gets the same import and method swap, and its return behaviour stays as it is. I still need to search for any other leftover references to unnamed and check that the Dagger runtime is declared as a dependency. A test should confirm two things: the factory returns the module's manager unchanged, and it throws a NullPointerException when the module returns null.